The collections on Home that hold zones, events and timers are named zones2, events2 and timers2. These names say nothing about what the maps are keyed by. I want them renamed to describe their keys, consistently across every user, so that callers stop guessing. Behaviour stays the same.

Home keeps three LinkedHashMaps: zones2 keyed by Integer zone id, events2 keyed by event name, and timers2 keyed by timer name. The "2" suffix carries no meaning. That matters because the keying rules affect callers. In this activity, the expired-timer sweep iterates the timer map's values and removes entries by timer.name, which only works because the key is the name. The HomeController comments about replacing an event with the same name say the same thing in prose. I'll rename the maps to zonesById, eventsByName and timersByName. This is a pure rename, so insertion order and lookup semantics don't change.

I'd rather rename the fields than hide them behind accessors. Callers like TimerView pass the map itself to Collections.moveKeyUp, and ICS1000DataController calls putAll on it. Every reference has to move together: HomeController, RegisterActivity, TimerView, ICS1000DataController, the Home javadoc, the TimersActivity test, and probably other callers I still need to grep for. The existing test that checks "Wake" is no longer a key after deletion only exercises the timer map, so it does not confirm the zone and event renames behave.